A full authorization reset should return the device to the not-activated state and clear the token, family code and profile data, but it currently also overwrites the recorded trial start. The trial start time should stay as it was through a reset.

resetAuthEdit builds the edit for a full authorization reset. It sets KEY_IS_ACTIVATED to false and blanks the profile keys (KEY_PHONE, KEY_FULL_NAME, KEY_MYSHOWS_LOGIN). Its documentation also lists the device_token, the family code and the email, and says a new device_id is set, probably taken from hwId. As a last step it writes System.currentTimeMillis() into KEY_FIRST_LAUNCH_TS, which makes every reset restart the trial clock. The trial start describes the installation, not the authorization, so clearing auth state should not move it. PreferencesManager.resetAuth is now switching to this same edit instead of writing only KEY_DEVICE_ID, so the side effect would reach every reset path.

The fix is to drop the KEY_FIRST_LAUNCH_TS write and leave the key untouched. Setting it explicitly would be wrong, because any value written there, including the current time, still moves the start. The KDoc needs the same correction: it should stop promising a new trial and state that first_launch_ts is not touched. A test should apply resetAuthEdit to preferences that already hold a first-launch timestamp and check two things. The timestamp is unchanged, and the activation flag and profile fields are cleared as before.